The warehouse service's three calls (unit list, add machine type, add store) declare their return type as the unclear `io.reactivex.m`. It is hard to read and probably does not match what callers subscribe to. Each call should return a standard RxJava `Observable` so the interface reads clearly and works with the rest of the app.

Today `getUnitList`, `addMachineType` and `addStore` are Retrofit POST methods with JSON bodies. Each returns `io.reactivex.m<NBIHttpResponse<...>>`. I can't tell what `m` is meant to be. The rest of the code base probably treats these as RxJava `Observable` streams. The farming service has the same pattern, and the utility calls elsewhere (ToastUtils, TimeUtils, Glide) have the same kind of terse names, so I'm fixing these together. The right fix is to name `io.reactivex.Observable` directly. I won't alias or wrap it, because Retrofit's RxJava call adapter adapts that type as is. The paths, headers, body maps and generic payload types (`ArrayList<NBIUnitBean>`, `Object`) all stay the same.

Some things still need a look. I need to check that the Retrofit builder registers an RxJava2 call adapter factory. I also need to check that callers of these three methods compile against `Observable` and don't rely on anything specific to `m`. A test should pin down that each method builds through Retrofit without an "unable to create call adapter" error. Against a mock server, `getUnitList` should emit one parsed `NBIHttpResponse` holding the unit list. The two add calls should emit a response with an `Object` payload.